GameCanvas has leftover noise that makes it harder to read. There are redundant casts: a long cast on the frame-wait bound and a String[][]-style cast on null. There is a dead assignment of null to wrappedText just before it is reassigned, and a bare System.currentTimeMillis() call whose result is thrown away. Clean these up so the code reads plainly, with no change in behaviour.

In run, the frame wait compares a long difference against (long)(1000 / frameRate). The cast is pointless because the int quotient widens to long anyway. The integer division, 62 ms at frameRate 16, is kept exactly, so the comment stays true. In the cell-matching routine, cells is initialised as (int[][]) null, and a plain null has the same effect. prepareText sets wrappedText to null and reassigns it on the very next line to new String[count][]. The first store does nothing useful, since nothing can observe it between the two statements. loadAssets opens by calling System.currentTimeMillis() and discarding the result. That is a side-effect-free read, so dropping it changes nothing.

I considered whether any of this could matter. The null-out in prepareText could only matter if the allocation threw, and that would leave the old array in place. That is not a path anyone relies on, and count is the caller's own value. Timing in loadAssets depends on its own per-step waits, not on the discarded call. Sibling classes such as MenuScreens and GameField are getting the same cast removal, so this keeps the style consistent. No test should see a difference. A quick check that frame pacing still waits 1000 / frameRate ms and that wrapped text renders identically is enough.